The ViewModels in the app, CheckInViewModel among them, have Hilt module holder classes that are never wired into any Hilt component. Because of that, screens asking for these ViewModels through Hilt's ViewModel factory cannot obtain them. Each ViewModel's binding and key registration should be picked up by Hilt in the proper components so the ViewModels can be injected and created normally.

Right now CheckInViewModel_HiltModules holds two plain Dagger modules. BindsModule binds CheckInViewModel into a ViewModel map with @IntoMap and a @LazyClassKey. KeyModule provides a boolean true under the same key. Neither module carries @InstallIn, so Hilt's aggregation never attaches them to a component. The map entries also lack the Hilt qualifiers, so they land in an unqualified map instead of the one the Hilt ViewModel factory probably reads. The other ViewModel holder classes, such as UserPage, GhostMode, Pops, Share, Album and Search, have the same gap, and they need the identical fix.

I install BindsModule in ViewModelComponent and qualify its binding with @HiltViewModelMap. I install KeyModule in ActivityRetainedComponent and qualify it with @HiltViewModelMap.KeySet, which is the split Hilt expects between the instance map and the key set. I also mark the holder with @OriginatingElement pointing at CheckInViewModel so incremental processing ties it to its source. Writing a separate custom factory would bypass Hilt entirely, so I don't. A test should check that a Hilt-injected screen resolves CheckInViewModel and that its key appears in the key set.